Copying a distance measurement ties the copy to the original. If the copy's extremity is moved and its segment re-adapted, the original's segment moves with it. Each copy should be independent, so editing a copy leaves the original measurement where it was.

In getThisObjectCopy, the copy is built through copyValues(getDistanceObjectCopy(...)), and then its segment field is assigned the original's segment reference. The two objects therefore share one LineSegment. When the copy's extremity changes and adaptSegment runs, it probably updates that shared segment in place, which also moves the original's getSegment() points. Copying the reference looks deliberate, but it is the cause of the bug.

I'll give the copy a new LineSegment<ImagePoint> built from its own first and second extremities' image points. I won't clone the original's segment, because the copy's extremities are what adaptSegment will later sync to. I still need to confirm that the extremities are set by the time copyValues returns. The label position copy below stays as it is. A test should build a 3-4 line, copy it, move the copy's second extremity to 6,8, call adaptSegment, and check that the original's point2 is still 3,4. The test needs a non-headless environment because the image slice is a Swing panel.